In the goodwill scoring screen, timers and their main-thread handlers keep running after the screen is left, so stray timer messages can fire against a destroyed view. Also, when the inning display auto-hides, the player's inning score is wiped instead of only the on-screen number. Both should be fixed.

Today timerInningHideHandler's handleMessage does two things. It sets playerMatchResultInfo.inningScore to 0, and it sets binding.textNowPoint to "0". Hiding the inning display is a visual reset, so it should not alter the recorded score. I only drop the model write and keep the text reset and the ttInningHide cancel. I'll still check whether other code depends on inningScore being zeroed there, since that reset may need to happen somewhere explicit instead.

The fragment also never tears down its timers. The ttHandiHide, ttInningHide and ttIntervaltime tasks, plus their three handlers, outlive the view. A late message would then touch binding after the view is gone. In onDestroyView I cancel the pending tasks and clear each handler with removeCallbacksAndMessages(null), before super. Clearing the handlers matters because a task may already have posted a message. The Timer objects themselves (timerHandiHide, timerInningHide, timerIntervaltime) get cancelled in onDestroy. I don't cancel them in onDestroyView because the fragment instance can get a new view and still needs its Timers. A test should leave the screen while a hide timer is pending and check that no crash or UI update follows. It should also check that inningScore survives the auto-hide.